The AEM promo path in the lane presenter can only hold the one promo tile line type. The home landing page also needs lanes for the user's saved content and for live sports channels. The promo slot should accept any tile line, so these lanes can be placed and ordered like other lanes.

Right now presentAEM declares its local promoLine as a PromoTilesLine. It then switches on model.getAemType() to decide what to build, and an unknown type returns without changes. Because of that declaration, every branch of the switch can only produce the promo line. The new home lanes, a saved-content line and a MySportsLine, both extend AbstractTilesLine, not PromoTilesLine. So I widen the local to AbstractTilesLine, and those branches can then assign their lines to it.

Once the local no longer names PromoTilesLine, the import is unused and goes. I should confirm whether any branch still constructs PromoTilesLine directly. If one does, the import has to stay. Anything after the switch that calls a method only PromoTilesLine has must also be checked.

The widened local is a raw AbstractTilesLine. I accept that and don't add generics, since the code after the switch probably works with it only as a generic line. A null aemType still throws from the string switch, as the existing comment says.

A test should feed each known AEM type and check that the right line class is presented. It should also check that an unknown type leaves the lanes unchanged.